The projectile class is hard to read and partly misleading. Its public boolean `homing` does not control steering. It only decides whether a projectile speeds up each update. Anyone setting it expects homing behaviour and gets a constant-speed shot instead. The parameters of `setAngle` and `init` are also bare single letters, so callers cannot tell which argument is the type, position or direction. I want names that say what each thing does, with gameplay left exactly as it is.

In the update step, the turn of ±15 degrees is governed by a separate condition. The `homing` flag appears only in `if(!homing && speed < 8192) speed += 1024`. So when the flag is false the projectile gains 1024 per update until it reaches 8192, and a larger starting speed is kept. When the flag is true the speed never changes. The flag really means "keep the starting speed", and the name `homing` points readers and callers the wrong way. I could fix this with a comment alone, but the field is public and is probably set from other classes, where no comment helps. Renaming it to `fixedSpeed` puts the meaning at every use site. The same goes for `init(int i, int j, int k, int l, Map map)`: the body shows that i indexes `speeds`, j and k are the position, and l is a direction from 0 to 3.

This has to stay a pure rename. Once the parameters are called `x`, `y` and `angle`, they shadow the fields, so the assignments need `this.`. Otherwise they silently assign to themselves. The constructor still sets the flag to false, and the condition keeps the same polarity. In `init`, the reassignment of `type` from 20 to 2 works on a local parameter, as before.

Because the field is public, every other class that reads or writes `homing` has to switch to the new name. I still need to search the project for all of them. A test should pin down the following:
- with the flag unset, speed grows by 1024 per update and stops once it reaches 8192
- with the flag set, speed stays constant
- type 20 gets the same speed as type 2
- directions 0 to 3 still give the same angles